Our repository code catches every Exception around API calls, and that includes coroutine cancellation. A cancelled screen or scope then gets logged as a failed request, turned into an error result, or retried. Cancellation should propagate normally so cancelled work stops quietly instead of reporting bogus failures.

In RemoveFavoriteRepository the flow wraps the call-and-retry loop in a try with a catch of Exception. When the collecting coroutine is cancelled, kotlinx.coroutines raises CancellationException from the suspend points inside. That is a subclass of Exception, so the catch takes it. The handler then fetches caller info from getCallerInfoFromBaseRepository, builds a log entry using FavoriteAddOrDeleteResponseItem's simple name and the exception message, and goes on as if the request had failed. This breaks structured concurrency and fills the logs with failures that never happened.

The smallest fix is to rethrow when the caught exception is a CancellationException, as the first statement in the catch block, and leave the rest of the handling as it is. I could narrow the catch to the IO or HTTP exception types instead. But that risks letting other unexpected errors escape where the code currently turns them into results. The same pattern has to go into the other repositories and response collectors that catch Exception, and BaseRepository's body-reading helper needs it too, so behaviour stays consistent. A test should cancel the collecting job during the call and assert that no error is emitted or logged, while an ordinary exception still yields the usual error path.